After a screen is stopped and then started again, its presenter has no container for subscriptions. Work started after the return is not tracked and not cleaned up on the next stop. Presenters should have a working container again on every start.

Right now clearDisposables takes the current disposables container, clears it, and leaves the field null. Its own doc comment admits that nothing recreates it, so after ON_STOP there is no container. onStart is bound to Lifecycle.Event.ON_START but has an empty body. When the owner comes back from the background, anything the presenter or its subclasses try to add to disposables has nowhere to go. Presumably those calls are null-safe and the subscriptions just escape disposal.

The simplest fix is for onStart to create a fresh CompositeDisposable when the field is null. I only create it when it is null, so a container that already exists on the first start, if one is made at construction, is kept and not replaced. Replacing it would orphan subscriptions already added to it. I'll update the doc comment on clearDisposables to say the container comes back on ON_START. A test should run stop then start and check that disposables is non-null. It should also check that a subscription added after the restart is disposed on the next stop.